Sequence.nextval can give the same number to two callers when they ask for the next value simultaneously. Numbers it hands out have to be unique even under concurrent use, including wrap-around at the maximum. A test should prove that concurrent callers never receive duplicates.

Right now nextval reads the current value through currval(), adds INCREMENT in Java, wraps to MINVALUE if the result is at or above maxValue, and then issues a plain UPDATE that writes that computed value. There is a TODO about locking there. Two threads can both read the same current value and write the same next value, so both get it back. I don't want to add a Java-side lock, because that only covers one process. Instead I'll fold the read-increment-wrap into one UPDATE: set the column to LAST_INSERT_ID(CASE WHEN value+INCREMENT >= maxValue THEN MINVALUE ELSE value+INCREMENT END), and read the value back through getGeneratedKeys with RETURN_GENERATED_KEYS. The wrap rule stays the same as before. I still call currval() first so the row exists. updateSql no longer needs a parameter.

The test primes TEST_SEQ with a large max (1000) so nothing wraps within 200 calls. It then fires 200 nextval calls across a 4-thread pool, collects the results into a concurrent set, and asserts all 200 are distinct.